Applying from a job detail page opened through another detail's recommended-jobs list has no test coverage. A seeker opens the cook job, taps the waiter job in its recommendations, and applies there. Afterwards the waiter's row on the cook's detail should show as applied. The cook's row in the waiter detail's own recommendations should stay unapplied. Without a check, a later change could mark the wrong list, or both, and the seeker would see a wrong "applied" state. The wanted outcome is a test that fixes this behaviour in place.

This is a test-only change. As I understand it, the app already feeds an apply result back to the detail page that opened the job, so that page can update the row it launched. What is missing is a check that this reaches the right list. Two detail pages of the same activity class are stacked, and each has its own bottom recommendations adapter. A mix-up between them, such as both listening for the result or the new page updating its own list, would not be caught now. I still need to look at how the delivered flag travels back to confirm the route.

I write it in the style of the other tests in this class. A recruiter publishes two jobs in the same category, "厨师" and then "服务员". A seeker posts a resume and becomes the in-app user. I open the cook detail, wait for `rv_bottom_jobs_list` to fill, and assert the waiter job is first, since the newest comes first. That check keeps the later index-0 assertions honest. I tap that row, take the waiter detail the cook detail opened, and check that its list starts with the cook job. Then I click the apply checkbox and wait until it is both checked and disabled. That state tells me the apply call has finished.

The test should fix two facts. `delivered` is 1 on the waiter's `IndexItemResponse` in the cook detail's data. `delivered` stays 0 on the cook's row in the waiter detail's data. I read the adapters' data lists directly rather than view text, because rows may not be rebound yet. I keep references to those lists from before the tap, so the test fails clearly if an adapter replaces its list instead of updating an item.